The response models map the server's "Table", "Table1" and similar keys with the project's own JsonFieldName annotation. We want these mappings to use Gson's standard annotation so the parser binds the keys directly and the project-specific annotation is no longer needed.

TravelReportResponse marks travelReportStartEndModels with JsonFieldName("Table") and travelReportVisitsModels with JsonFieldName("Table1"). The same pattern runs through the other response models, such as FarmerResponse, MasterDataResponse and ProductModel. I will switch every one of them to Gson's SerializedName and keep the key strings exactly as written, because those strings are what the server sends and they differ from the Java field names. The blank line after the "Table" annotation in this class does no harm, since the annotation still applies to the next field. I am not changing any field names, null initializers or getters. Those lists still start as null, and readers still have to check for null before looping.

Editing only some models would leave the two annotation styles mixed. I also need to check whether anything still reads JsonFieldName reflectively, for example a custom naming strategy. If something does, the classes I don't convert, or that strategy itself, could break. The Gson dependency also has to be available on the classpath.

A test should deserialize a sample payload with "Table" and "Table1" arrays into TravelReportResponse. It should check that both lists are filled, and that a missing key leaves its list null.